The purchase screen test that checks an empty order is not saved asserts "nothing was stored" by asking `purchaseItems("x")`, which only looks at the items of one made-up purchase. The test should prove that no purchase record exists at all after the rejected save.

In the test, `pos.save("", 0, null)` is called with an empty order, and the test then asserts that the callback never fired, that `saving` is false, and that `repo.purchaseItems("x")` returns an empty list. That last check is weak. "x" is an arbitrary id, so the list would be empty even if a purchase had been written under some other id. That last check passes whether or not anything was saved under another id. What I want to pin down is that the repository holds no purchases after a rejected save.

I'll read the repository's full purchase list through `purchasesFlow()`, take its current value with `first()` inside the existing `runBlocking`, and assert it is empty. That needs a `kotlinx.coroutines.flow.first` import. I probably don't need a different existence check. The flow reflects the whole table, so it should catch any stray header row. This assumes each test starts from an empty database, which I should confirm in the setup. No production code changes.